When the article main page adapter gets a shorter data list, its selection map keeps stale entries for positions past the new list's end. One of those can still be marked true. The selection map should hold exactly the new list's positions, all unselected, so selection state never outlives its data.

Today initDataSelect loops over dataInfos and puts false for each index 0 to size-1. It never removes anything. If the old list had five items and position 4 was selected, replacing it with a two-item list resets 0 and 1 but leaves 4 mapped to true. The field comment claims every key is reset, which hides the leak. Anything that later walks isSelected, such as counting or collecting selected items, would see a phantom selection.

Clearing the map at the start of initDataSelect is the simplest fix. It keeps the existing contract that dataInfos must already be set. I'd rather do that than add removals wherever the list shrinks. I'll reword the field comment to say the keys are those of the new list, each false. I haven't checked whether isSelectedDataIds needs the same treatment, so that still needs a look. A test should select position 4, replace the list with two items, and expect the map to equal exactly {0: false, 1: false}.